Several view and activity classes still use bare numbers where Android defines named constants: visibility values 0 and 8, layout size -1, result code -1, and attribute index 0 when reading a styled background. The code should use the named platform or generated constants so its intent is clear and it does not depend on hard-coded positions.

In FPLoadingView's constructor, the TypedArray from obtainStyledAttributes is held in a variable oddly named $receiver, and the background is read with getDrawable(0). That only works while the loading background stays the first attribute in the LoadingView styleable. I will rename the variable to typedArray and read the index through the generated constant R.styleable.LoadingView_loadingBackground. This assumes the attribute is declared under that name, which I still need to confirm in the styleable definition. In show() and hide(), the literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. hide() already uses GONE for the view itself, so the class ends up consistent.

The same cleanup goes elsewhere. WebCallback needs an import of android.view.View for its visibility constants. SplashCounterMaterial gets View.VISIBLE. WebActivity gets MATCH_PARENT for its layout params and Activity.RESULT_OK in place of -1. All of these keep the same numeric values, so behaviour should not change. A test should check that show() and hide() toggle visibility and that a configured background is still applied.